Clicking a ticket in the flight search results still reports the search's SearchSign to the click listener. It should report the ticket's own identifier, a TicketSign, so that the ticket screen can be opened for the ticket that was clicked rather than only knowing which search it belongs to.

Right now TicketItem.Listener.onTicketClicked takes a SearchSign and a position. ResultsAdapterTicketListener passes that SearchSign straight into ResultsAction.TicketClicked. The router's showTicket is moving to take a ticket token plus the search's SearchSign, and TicketInitialParams is moving to a TicketSign built from that token. So the click path has to carry a TicketSign. The SearchSign is still needed, but as the search context, probably from elsewhere; ResultsViewStateBuilder.buildLoading correctly goes back to taking a SearchSign. I could keep SearchSign in the listener and convert later, but then the ticket identity is lost at the first hop, so I'm changing the listener signature itself.

For this file that means swapping the import for cyvatix.search.shared.modelids.TicketSign and changing the onTicketClicked parameter. ResultsAdapterTicketListener changes with it. ResultsAction.TicketClicked, and where the item binds its sign from TicketViewState, probably need a look so they match. A test should check that clicking a ticket emits TicketClicked with that ticket's TicketSign and its position.